DispatchRunnable refers to protobuf types by unclear short names, the `q_2` import and the `q_2.a_2` builder type. Readers cannot tell what the Android info builder is. These references should use the readable protobuf class names so the dispatch code can be followed and maintained.

Today DispatchRunnable imports `com.google.protobuf.q_2` and declares `androidInfoBuilder` as `q_2.a_2`. It gets it from `AndroidInfo.newBuilder()` and then calls `o()` and writes through `b_4` to set the package name. The names say nothing about what the type is. From its use as the builder for a message it is probably the builder nested in the protobuf lite message base class. So I am switching the import to `GeneratedMessageLite` and the type to `GeneratedMessageLite.Builder`, which is the same kind of cleanup being done elsewhere with readable names.

I am not changing the builder calls, `o()` and `b_4`, in this step. I only rename the type, so the behaviour should stay the same. I still need to check that `GeneratedMessageLite.Builder` actually exposes `o()` and `b_4`, and that the cast to `AndroidInfo` still compiles. I also want to look for any other remaining uses of `q_2` in the project. A test that builds a dispatch payload and checks that the package name and app id are set would pin this down.